Several test classes each carry their own copy of the code that wipes a game folder before a run, and some also copy the log-capture setup. The copies have drifted apart in small ways. Consolidate this set-up so every test cleans its folder the same way and a fix only needs making once.

In RaidCommandsTest, the @BeforeAll start method checks whether DIR exists, walks it, sorts the paths in reverse order and calls toFile().delete() on each. It then builds a Launcher on DIR. ScreensTest, ForcedRaidTest, RaidRestartTest and ScheduledRaidTest each hold their own version of this. Some use File.delete, which ignores failure. Others use Files.delete, which throws. ForcedRaidTest does not close its walk stream. So a folder that is only partly deleted can go unnoticed in some tests and fail loudly in others.

I am putting one static deleteTree(Path) in a shared TestGames class. It follows the RaidRestartTest version: it returns early if the folder is missing, closes the stream, and uses Files.delete so a locked file raises an IOException. start already declares that exception. Here the call replaces the inline block, and the Comparator and Stream imports are no longer needed. Files and Path may still be used elsewhere in the file, so I should check before dropping them. The log capture moves into the same class. No new test is needed: the existing suites exercise the helper, and they should still pass when run against a stale game folder.